In the equipment selection list, a device's name sometimes shows up in the wrong font size. When a row has no room name, the device name is enlarged to 16sp. When a recycled row is later used for a device that does have a room name, it keeps that enlarged size. Rows with a room name should always show the device name at the size defined in the layout, however the list scrolls or rows are reused.

In getView of SelectEquipChildAdapter, I see two branches, one for the normal room and one using getLocationERoom. Each checks a condition and, in one case, sets tv_devicename to 16sp with setTextSize(TypedValue.COMPLEX_UNIT_SP, 16). The else branch only makes tv_name visible. It never touches the text size. Because convertView is reused through the ViewHolder, a row that was once enlarged keeps 16sp when it is rebound to an item that goes down the else path. That is the classic recycling bug: any state set in one branch has to be reset in the other.

I could hardcode a size in the else branch, but that duplicates whatever the layout defines and drifts if the XML changes. Instead I'll capture tv_devicename.getTextSize() once, when the holder is first inflated, and store it as a new float on ViewHolder. At that moment the view still has its layout size. getTextSize returns pixels, so when restoring it I must use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. Both else branches need the restore. Other per-row state, such as tv_name visibility, is already set explicitly in both branches, so I'm leaving it as is. To test, bind a row that takes the 16sp branch, then rebind the same convertView to an item with a room. Check that the device name's text size equals the layout's original pixel size.